The Robolectric UI tests each carry their own copies of the same screen helpers. The "mine" area has a MineScreens object that opens a route, waits for on-screen text, reads the latest toast and finds text views. Other tests use their own extension-style helpers like waitForText, tapRow, latestToast and latestToastText. The copies drift apart and each test area re-solves the same timing problems. We want one shared set of steps in the common testing Screens object for opening a route, waiting for text, tapping rows and reading or awaiting toasts. Every test area, the mine REST tests included, should use that set.

Right now MineScreens has its own open(postcard), texts, waitFor, latestToast and findText. Its latestToast idles the backend once, then takes ShadowToast's latest toast and reads the first text inside its custom view, because ToastUtils draws the toast in a view of its own. It falls back to the plain toast text. The tests in this file wait on a toast with StubBackend.idleUntil { latestToast() == "…" } and check an immediate validation toast with a bare assertEquals on latestToast(). Other test classes repeat the same pattern through latestToast or latestToastText and waitForText. That is the duplication to remove.

I'm moving these steps into the shared Screens object. open and type come from there. waitFor keeps the (activity, texts) shape. Screens.toast() returns the current toast text. Screens.awaitToast(text) covers the repeated "idle until the toast reads X" loop. A single awaiting call reads better than an idleUntil closure around a getter at every call site. It also gives one place to produce a useful failure message. I'm not just making MineScreens public for everyone, because it is tied to this area's sign-in. It should keep only what is specific here: signedIn, tapText and rowsOfListShowing. rowsOfListShowing can lean on a shared row lookup and take the parent RecyclerView's adapter count. It no longer climbs parents itself, so the shared lookup must return the direct child of the list.

There are edge cases to preserve. The report screen's "请选择举报原因" toast is shown synchronously, so Screens.toast() must still read it right away without needing a server round trip. It should idle once as latestToast did. The toast text must still come from the custom toast view first and fall back to ShadowToast's plain text. The old waitFor gave up after 5 seconds and dumped the view tree. The shared one should probably keep a bounded wait and a diagnostic dump. The old texts also counted QMUIQQFaceView text, so the shared text walk needs a look to make sure it still sees those views.

Other tests change along with this: CustomizeSubTest, BookReviewTest, FavoritesTest, CommentThreadTest and PushThreadTest move to Screens.waitFor, Screens.tapRow, Screens.toast and Screens.awaitToast. The existing assertions should pin the behaviour down. These are the toast texts, the rows stored in shelves, feedbacks and reports, and the early validation toast before any server call.